The asset pack wiring is hard to read and maintain because its types go by unclear names: the storage service, the clock, the app config and the deferred-provider wrapper appear as things like c_2, i4.c_2, k_2 and l4.t_2. Two unrelated types even share the simple name c_2. I want these referred to by descriptive names consistently across the factories, the manager, the notifier and the installer, so the dependency graph can be followed at a glance. Runtime behaviour must not change.

Today PackServiceFactory switches on kind. For 0 it resolves the storage service and the pack store immediately, wraps the state updater and executor providers with l4.v_2.a into l4.t_2 values, and builds a BackgroundStore. For any other value it resolves all four providers and casts them into a PackNotifier, using oblanex.c_2 for the service and i4.c_2 for the clock. The logic is fine. The problem is the names. c_2 means the storage service in one package and the clock in another, and l4.t_2 and l4.v_2.a give no hint that they are a lazy, memoizing wrapper. That makes the notifier's cast list in particular easy to misread.

I'll use the meaningful types throughout: AssetPackStorage, Clock, AssetPackConfig and AppVersion, plus Lazy with DoubleCheck.lazy for the deferred providers. Java has no import aliases, so the only real fix is using these types everywhere, and the change can't stay local. Constructor signatures in PackNotifier, PackInstaller, AssetPackManager and AssetPackManagerFactory must agree, and probably BackgroundStore's constructor and the remaining factories too, which still need a look. In PackServiceFactory I keep Lazy raw, as the old local variables were untyped. Whether BackgroundStore's parameters are generic still needs checking.

The behaviour has to be identical. The same providers are resolved eagerly, the same two are wrapped lazily, and the casts keep their order with just the new target types. Tests should pin several things. Kind 0 yields a BackgroundStore whose lazy wrappers don't call the underlying provider until first use, and then call it only once. Another kind yields a PackNotifier holding exactly the objects its providers returned. A provider of the wrong type still fails with a ClassCastException.